The listener class that handles an OT-reason being picked for a team row is called OtReasonSelectListener2. The numeric suffix says nothing about its role and is easy to mix up with other OT-reason listeners. It needs a descriptive, team-specific name, and every reference to it needs updating so the code still builds.

TeamOtReasonClickListener opens a SingleSelectDialogFragment using the screen's fragment manager. It passes the OT-reason list and a new OtReasonSelectListener2, built from teamData, dialogHost, screen, listener and adapterPosition. The class doc also refers to OtReasonSelectListener2 by name. The selection listener itself is a Kotlin class that takes AlveLixTeamData1 as its first parameter, so it is clearly meant for team rows. The "2" suffix probably only separates it from a similar listener elsewhere, which makes the name unclear.

I'm renaming the Kotlin class to TeamOtReasonSelectListener, which matches TeamOtReasonClickListener. This is a pure rename. The constructor arguments and the dialog call stay exactly as they are. In this file I need to update both the construction site and the Javadoc mention. I still need to search the project for any other references to the old name, because one missed reference breaks the build. No behaviour changes, so the main check is that the project compiles. A quick manual test should confirm that picking an OT reason on a team row still reaches the listener.